When the Fase IV file for empenhos (the "EMO" ones) is exported, the nota de empenho goes out without a funding source (FonteRecursos). The exported ajuste XML already carries the fonte, but the empenho XML does not, so the two documents for the same contract are inconsistent. Each nota de empenho should carry the fonte de recursos of its despesa, written the same way as in the ajuste export. For example, a ficha whose resource code is 010000000 should produce fonte 1. An empenho with no usable resource should still be exported, just without the fonte.

Right now the export loop in ExportarEmpenho asks CONTABIL_EMPENHO for ID_EMPENHO, DATA, VALOR and ID_CONTRATO, plus the CODIGO_AJUSTE subselect. It fills NumNotaEmpenho, NotaEmpenhoDt and NotaEmpenhoValor, and nothing about the source. The resource does not live on the empenho. It lives on the ficha de despesa. So I need CONTABIL_FICHA_DESPESA, matched on ID_FICHA, ID_ORGAO and ID_EXERCICIO, and from it I read ID_RECURSO.

I'll make it a left join, not an inner join. An empenho whose ficha is missing, or has no match in the same orgão and exercício, must still come back from the query. Otherwise the `if (!rs.next()) continue;` would quietly drop it from the export, and the update that marks it ENVIADO_FASE_IV would never run. When there is no match, ID_RECURSO is null. Util.extrairStr should probably turn that into an empty string, extrairInteiro then gives 0, and I only call setFonteRecursos when the value is not 0. That leaves the element out rather than sending a zero. For the conversion I'm copying what ExportarAjuste.getRecurso does: strip the '0' and '9' characters and take the integer. That is how '010000000' becomes 1. Reusing the same rule keeps the empenho and the ajuste in agreement. It's crude, because it also strips zeros from inside the code. I'll still copy it instead of inventing a different mapping, and note the origin in a comment so the two stay in sync. I still need to check whether getRecurso can be called directly.

For the test, DlgControleFaseIVTest should insert a ficha 901 for 2026/'020000' with ID_RECURSO '010000000' and point empenho 11 at it. It should then assert that ns1:FonteRecursos is "1", next to the existing assertions on NumNotaEmpenho, the single ArrayEmpenho and CodigoAjuste.